The learning report's detail screen says its caller must pass four extras, including "moduleId", and it reads and keeps that id. The screen only needs the date range and the module name. The contract should be just "startTime", "endTime" and "moduleName", so that callers and the class comment agree and no unneeded value is carried around.

Today onCreate reads startTime, endTime, moduleId and moduleName from the intent into public fields. The title and the time range use only moduleName and the two times. The class comment says the timeline's entries are filtered "of this module", and that filtering probably goes by name. Before I drop the field, I still need to check that nothing in the class, in the caller in LearningReportActivity, or in a test reads the public moduleId field. I could instead make the id the filter key and require every caller to send it. But that widens what the caller must supply for no gain here. Removing the extra keeps the screen's inputs minimal.

The title fallback stays as it is: with an empty moduleName the title is just "学习详情". A null time still shows as empty through nullToEmpty. The class comment has to describe the three-extra contract. A test should start the screen with only those three extras and check the title, the time range, and that only entries of that module are listed.